The record type for 双色球 (double-colour ball) draws is named `LotteryRecord2`. The name says nothing about what it holds, and it is easy to confuse with `LotteryRecord`. It should get a name that says it is the 双色球 record type. Every form, screen, parser and test that uses it should use the new name, with no change in behaviour.

Right now `splitNumbers` in RandomPickForm takes the `LotteryRecord2[]` array that `RecordParser.buildItems` returns. For each item it sorts the numbers, joins them with spaces, and appends "|" plus the note. `DoubleColorBallForm` holds the same logic, and the parser, the chart and stats screens, and the tests all name the class too. The class is a plain data holder: numbers, a note, and issue and date from `RecordBase`. Its only problem is the name, so this is a pure rename to `SsqRecord`. I'm not adding a wrapper or a subclass, because keeping two names alive would make the ambiguity worse.

The constructor signatures and the field layout stay as they are, and so does the order of items from `buildItems`: dates in the outer loop, and null when the result is shorter than 12 characters. The only work here is swapping the type in the array and the loop variable, and the comment that mentions it. Every reference has to move together, including the imports, the cast in `StorageJobsTest`, and the fields in the chart canvases, or the build breaks. The existing test that checks 7 reds × 2 blues gives 14 single bets should still pass with only its type name changed, which pins down that the rename changes nothing.